The adapter delegate classes, such as PlainButtonDelegate, still refer to Kotlin runtime helpers only through opaque names: the lambda base class, the null-check helpers and the Unit return value. That makes them hard to read and maintain. They should use the standard Kotlin runtime names so their intent is clear, with no change in behaviour.

Today PlainButtonDelegate extends o.z.c.n_2 and implements o.z.b.l_2. In o it checks the receiver with o.z.c.l_2.e(it, "$this$adapterDelegate"), builds a lazy TextView, styles it, and registers a PlainButtonBinder before returning o.s_2.a. Those runtime references read as the Kotlin lambda base class, the parameter null-check helper and Unit, but nothing in the file says so. I want to swap in Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and add the three imports. The message string and the rest of the body stay as they are.

I'm leaving o.z.b.l_2, m.d.a.g.a, o.c, o.d_2 and m.h.a.c0.d_2.B1 alone. Mapping them is less certain, and they are separate work. The same substitution goes into the sibling delegates (KeyboardPickerBinder2, ActivityDelegate, SliderDelegate, NestedLinkDelegate, ChipDelegate, CtaDelegate). Where they call o.z.c.l_2.d, that becomes checkNotNullExpressionValue. I still need to check that Lambda's constructor arity matches whatever super(...) call the constructors make. A compile plus a smoke test that each delegate still binds its view and returns Unit should cover it.